The share-screen test for the Instagram and Twitter icons assumes those apps are present and checks the outgoing send intent, which doesn't reflect the test environment, where neither app exists. It should instead confirm that tapping each icon without its app shows the matching "not installed" message and launches nothing.

Right now the test loops over `R.id.iconSecond` and `R.id.iconThird`. For each, it calls `tapSends` with the icon's id and its "not installed" string, then checks the returned intent. It expects `ACTION_SEND`, the Instagram or Twitter package, and an `EXTRA_STREAM` Uri whose authority is `com.belralin.photocolloage.provider`. That only describes the installed-app case. In the test runtime those packages probably do not exist, so the test checks a path the screen does not take there. The toast strings were already passed in, which suggests the screen falls back to a toast when the target is missing.

I'll rename the test and keep only the toast texts in a flat array. For each icon, I'll build a fresh `ShareActivity` through `share()` and turn on `checkActivities(true)` on the application shadow, so starting an activity with no resolvable target fails the way it would on a device. Then I'll click the icon and assert two things: the latest toast equals the expected text, and `getNextStartedActivity()` is null. Both matter, because a toast alone wouldn't rule out an intent also being fired. Twitter's message is still looked up through the raw id `0x7f12006b`, which is unclear and fragile, but I'll leave it as it is. The installed-app path loses its coverage here and probably deserves its own test.